The group-request XML writer still takes its request parameters as a map keyed by plain strings. Admin request parameters elsewhere are keyed by the AdminParams enum, and the group writer should take the same typed keys. Callers should not need to convert keys to strings, and a mistyped parameter name should fail at compile time, not reach the server.

Today XMLForGroupRequest.write takes a Map<String, Object>, so any caller that builds its parameters with AdminParams keys has to turn them into strings first. Nothing catches a misspelled key. The user-side code already builds Map<AdminParams, String> and hands it to XMLForUserRequest.write, so the group writer is now the odd one out. I will change the signature to Map<AdminParams, Object> and import AdminParams. I keep Object as the value type because group parameters probably include non-string values such as user lists; I still need to confirm that.

Inside write, every params.get("...") lookup probably has to become an enum lookup. Every caller that builds a group parameter map must switch to AdminParams keys too, and I need to check that an enum constant exists for each key in use. A test should write each group request type from a map with AdminParams keys and compare the XML it produces against the expected tags.